Calling toString(), hashCode() or equals() on a fallback object produced by the generated Feign fallback factory never returns. The handler dispatches these Object methods back onto the proxy, which routes them into the same handler again without end. These calls should answer normally. The test for generated factories should also check that the factory really builds a usable fallback of the client type, not just that the generated class has the right type.

In FallbackInvocationHandler.invoke, Object methods are meant to be handled normally, but they are called with method.invoke(proxy, args). A call on the proxy goes straight back through invoke, so any logging, debugger view or collection that touches toString, hashCode or equals on a fallback probably loops until the stack overflows. I will run these methods on the handler itself, through method.invoke(this, args). The comment will say why. Object methods then get the handler's identity and its default toString, which begins with FallbackInvocationHandler's class name. I am not adding explicit per-method handling of equals and hashCode. Deferring to the handler keeps the existing early-return branch and fixes the recursion.

The current test, fallbackFactoryIsGeneratedOnlyWhenNoneIsDeclared, only checks the generated class's name and that it is assignable to ProxyFallbackFactory, so it would never hit this. I will get the generated factory bean from the context and call create with a RuntimeException. Then I assert that the result is an instance of DemoClient and that its toString starts with FallbackInvocationHandler's class name. That pins both that a real proxy comes back and that Object methods no longer recurse. The other assertions about declared factories and fallbacks stay unchanged.